The network channel setup in BucketBatchMod hardcodes the mod ID and protocol version as string literals, even though MODID and PROTOCOL_VERSION constants are already declared right above it. The channel should take its name and version from those constants, so bumping the protocol or renaming the mod means editing one place.

Right now PACKET_HANDLER is built with a ResourceLocation of "bucket_batch", "bucket_batch". Its version supplier returns "1", and both the client and server acceptors compare incoming versions against "1". Those literals duplicate MODID and PROTOCOL_VERSION. PROTOCOL_VERSION in particular looks unused, so whoever bumps it later would silently get no effect and clients with mismatched packets would still be accepted.

I'll make the channel read from the constants. The resource location becomes MODID, MODID, and the supplier and both predicates use PROTOCOL_VERSION. I keep the existing equals-based acceptors and don't loosen them. The values are identical today, so the channel name and handshake behaviour don't change. Field initialization order is fine: both constants are static finals declared before PACKET_HANDLER. Nothing else needs editing. A check could confirm the channel still registers as bucket_batch:bucket_batch and that a client reporting version "1" is accepted while any other version is rejected.